The screen code types its one-argument callbacks against a project-specific ComposeFunction1 interface, imported from several different packages. The rest of the Kotlin interop expects the standard kotlin.jvm.functions.Function1. The callbacks should use the standard type so lambdas pass between components consistently.

In ScreenComposables, the remembered callbackSlot is cast to ComposeFunction1 before it reaches Painters.rememberAsync, which loads the "Ausgabencover" cover image. Other code types its one-argument lambdas as kotlin.jvm.functions.Function1, and the companion classes such as ImageLoadedCallback and ArticleTapHandler move to Function1 together with this file. If they do, a cast to ComposeFunction1 would fail at runtime once the slot holds a lambda that only implements Function1. This file already imports Function3 from kotlin.jvm.functions, so switching the import and the cast to Function1 is the natural fix. Keeping a separate interface and adapting between the two would only spread the split.

Whether rememberAsync itself declares a Function1 parameter still needs a look. Every other ComposeFunction1 import across the project also has to move, or some callers will no longer compile. A test should render the cover with a success callback and check that the callback runs without a ClassCastException.